The Pro button on the cross-promotion screen still opens the old purchase screen, and the About Us screen's right-hand header button does nothing. Both should open the same paywall that Settings shows from its Pro entry, so users meet one consistent upgrade flow.

Right now CrossActivity handles R.id.btnPro by starting PurchaseActivity directly with an Intent. Settings already opens the paywall through PaywallNavigator.showPaywallForLocation with PaywallLocation.SettingsIcon and the paywall config. I want this button to go the same way rather than keep a separate purchase screen alive. CrossActivity is a plain AppCompatActivity and probably can't call getMainConfig() the way SettingsActivity does, so I take the paywall config from FaqActivity.loadAfterConfig().getPaywallConfig(). I pass the same trailing arguments as Settings (null, 8, null), which look like a default-argument mask, and reuse SettingsIcon as the location instead of adding a new one.

The navigator's singleton is now referenced as PaywallNavigator.instance rather than INSTANCE, so Settings needs that rename too. AboutUsActivity.onRightClick gets the same call. Any remaining users of PurchaseActivity still need a look. A test should check that tapping Pro starts an activity whose "paywall_configs" extra contains "SettingsIcon".